The Robolectric journey tests for the challenge flows each carry the same setup and the same join steps. Every class repeats the runner annotation plus the Before/After methods that start and stop the stub server. Every join test also spells out the same sequence: search for a challenge, wait for the passive screen to show the right title, tap Join, then wait for the task-selection list to fill and tap Apply. This copy-paste makes the tests long and easy to drift apart. We want each test to state only what is specific to it, with the shared setup and the common join steps written once.

Today FunnelInputsJobsTest, like its siblings, is annotated with RobolectricTestRunner and holds a lateinit StubServer that is started in a Before method and stopped in an After method. Its openFunnel helper signs Ali in and searches for "Kilo Kontrolu". It then polls for a PassiveChallengeFragment whose passive_challenge_title reads that name, and clicks join_button. On the TaskSelectionActivity it waits until rv_recommended's adapter has more than zero items and clicks button_apply_selection. The same lines appear, almost word for word, in ChallengeJourneyTest, ChallengeFlowJobsTest and TaskSelectionHealthJobsTest.

I plan to move the runner and the server lifecycle into a StandInTest base class that exposes `server`, so each test class just extends it. The join steps go into ChallengeSteps as start(main, query, title) and applySelection(selection). I prefer a base class to a JUnit rule here because every one of these tests uses `server` directly in its body, and inheriting it keeps those call sites unchanged. The title check matters for correctness: the passive fragment can appear before its title loads, so start must keep the wait for the expected title before clicking join. applySelection also needs to cover TaskSelectionHealthJobsTest, which waits for exactly three items rather than "any". So I'll give it an optional expected count, and without one it waits for more than zero. The other callers stay on the "more than zero" behaviour.

Because this is a pure refactor, the tests themselves are the check. Each journey still has to reach the same activity, for example the funnel page asking "When do you weigh yourself?", and the three-task case must still reach the health dialog. The now-unused imports for TextView, RecyclerView, PassiveChallengeFragment and the JUnit/Robolectric annotations can come out of each file where nothing else still uses them. I still need to check whether ChallengeFlowJobsTest uses RecyclerView anywhere else before I drop anything there.